The issue detail feed builder no longer lines up with the current card, group and media badge APIs, so it breaks the build. It also lets empty sections through: when an issue has no digital content, or one of its article lists is empty, the feed still carries null placeholder entries instead of leaving them out. I want the feed to build against the current APIs with the same visible behaviour: a title, a deep link or tap action, a thumbnail, and a lock state taken from the issue's "premium" marker. Sections with no articles should be left out entirely.

Right now `buildIssueDetailFeed` builds its sections with `listOf` over two `buildArticleGroup` calls, one for features and one for the other entities. Each call returns null when its article list is null or empty, so the sections list always has two slots and may hold nulls. The comment says as much: a missing `issue.digital` leaves both entries null. I doubt downstream code wants nulls in a feed, and the grouping only works cleanly if absent groups are simply not there. Switching to `listOfNotNull` fixes that. The ids "01" and "02" are fixed per group rather than taken from position, so dropping one group does not change the other's id.

The larger problem is the card model. `ComponentData.CardData` and `ComponentDetail.CardDetail.RegularCard` now appear to use different parameter names. `card` and `cardFormat` have become `detail` and `format`. On the detail, `title` is now `primaryText`, `contentType` is `type`, `navigation` is `tapAction`, `badge` is `mediaBadge` and `actions` is `action`. The long run of boolean flags has also been replaced by a different set. The group builder now appears to need an explicit `footer`, so I pass null since we have nothing to show there. `MediaBadge` no longer takes a single `Type.NONE`; it takes a location and a type. I use `MediaBadgeLocation.NONE` with `MediaBadgeType.IMAGE`, which should still mean "no badge shown". That assumption needs checking against how the badge is rendered. `AspectRatio2.Fit` is used directly instead of through `.instance`, and the 2:1 ratio comes from `forSize(2, 1)` rather than `factory`. `getThumbnailUrl` is now called with the thumbnail as an argument instead of as an extension. The issue's premium marker is read from `metadata.flags` instead of `metadata.tags`.

I could have added an adapter layer that maps the old field names onto the new model. That would hide the churn, but it would leave two vocabularies in the codebase for no benefit. Since this file is the only place that builds these cards, rewriting the call sites directly is simpler.

The values I have to keep are the ones users can see. The id stays `content.id`. The primary text is still the article title. The content type still comes from `contentTypeFor(content.type)`. The tap target is still the article's tap action, falling back to a `torsarex://` deep link built from the content type and id. The thumbnail is still `thumbnail.toThumbnail()`. The card format stays INLINE and the content reference still falls back to `EntityRef.UnknownEntityRef`. For the new boolean fields I choose values that keep the card plain and non-interactive beyond the tap. The one I am least sure of is `inlineInteractive = true`, which I am carrying over from the old `showInitialAd = true` slot. That correspondence is unclear and worth confirming with whoever owns the card model. The accessibility string moves to `titleLogoUrl`, still built from the thumbnail URL with an empty-string fallback. That naming is odd, so it also deserves a second look.

The lock rule is unchanged in meaning. Every article in an issue marked "premium" shows as locked, whatever the article itself says. I am updating the doc comment to say "flags" and `premium` so it matches the new names.

Tests should cover four things. First, an issue with null `digital` gives an empty sections list. An issue with features but no entities gives a single group with id "01", and the reverse case gives a single group with id "02". Second, `premium` is true exactly when the issue's flags contain "premium". Third, `tapAction` uses the explicit tap action when present and otherwise the constructed deep link. Fourth, the group header text comes from the string resource and the footer is null.